On the profile screen, tapping an expandable section's header (the newsletters section, for example) opens it, but tapping the header again does nothing, so the section stays open. Users expect the header to work as a toggle: a first tap opens the section and a second tap closes it. That behaviour should hold and be covered by the account screen tests.

The header click listener in ExpandableSectionComponent calls toggle(). Despite its name, toggle() only expands. Its own comment says collapsing goes through animateToggle() or setEnabled(false), and when the content is already visible it only logs. So a second header tap just logs and leaves the section open. I'd rather not change toggle() itself. Its expand-only contract is documented, and other callers probably rely on it to open a section without ever closing it. Reworking it would risk those call sites. animateToggle() already exists as the path that collapses, so the header listener should call it instead. I'll also extend the comment on toggle() to name the header tap as the collapsing route, so the next reader doesn't route the header back through toggle().

In the profile test class I'll add a test. It opens the profile, finds the newsletters_section component and its headerContainer, and taps the header. It then asserts the click was handled and isContentVisible is true. A second tap should then leave isContentVisible false. The class doc gets a clause describing this. Under Robolectric the animated collapse needs to update visibility synchronously enough for this check to pass. I still need to look at how animateToggle() sets content visibility to confirm that.